In the settings fragment, the local logout sequence is written out twice. It appears once in the branch that runs after the server confirms logout with a 200, and again in the branch that runs when there is no token. That sequence clears preferences, stops the calendar service, wipes the cached company branches, opens Login and finishes the activities. Any fix or tweak to logout has to be made in both places, and the two copies can drift apart. I want a single definition of "end the session on this device", used by both paths, with user-visible behaviour unchanged.

Today the logout click handler in Ajustes has two branches that end the same way. In the token path, a 200 response leads into a long inline block. In the no-token path, the comment "Same local sequence as the token path" introduces a near-identical copy. Each copy does the same steps. It calls SharedPreferencesUtilities.clearSharedPreferences(getContext()). On success it casts the host to TabHub and calls stopTheService inside a try/catch. It spawns an unawaited thread that calls deleteAllCompanyBranchModel through DatabaseManager. It starts Login, shows the goodbye snacktoast if view is non-null, calls finishAffinity if getActivity() is non-null, and re-enables logout. On failure it shows logoutError in red and re-enables logout.

The problem is only duplication. Apart from the explanatory comments, which live only in the token path, the two bodies look identical. Nothing currently forces them to stay that way. A future change, such as clearing another table or stopping another service, would easily land in one branch and not the other. Users would then see different logout results depending on whether they had a token.

The code suggests two ways to fix this. One is to restructure the control flow so the no-token case falls through into the same code as the 200 case. That would tangle the async Retrofit callback with the synchronous branch. The other is a private method on the fragment that takes the view and is called from both spots. I'm taking the second: endSession(final View view). It sits after onCreateView and reads the logout field directly, as the inline code does. The view parameter is final, so the method could be handed to an inner class, though the current body doesn't need that. I'll move the explanatory comments into it and add a short Javadoc, so the reasoning about the cast, the background thread and the ordering of startActivity before finishAffinity survives in one place.

Edge cases should behave exactly as before, because the body is moved, not rewritten. The TabHub cast failure is still swallowed. getContext() inside the background thread can still be null once the fragment detaches, and the existing try/catch covers that. The thread can still outlive the activities. The failure branch still calls getContext().getResources() without a null check. I'm not changing any of that here, since the goal is a pure extraction. Nothing else in the enclosing callback changes, and the non-200 error handling in the token path stays inline.

Nothing else should need to change. Both call sites pass the same view they passed implicitly before, and since the method is private, no other class is affected. I should still check that no other place in the project copies this sequence, in case it is worth routing through here later.

For tests, I want the two paths pinned to the same outcome. With a token and a mocked 200 response, and again with no token, a successful clear should start Login, finish the activity stack and leave logout clickable. When clearSharedPreferences returns false, both paths should keep the user logged in, show logoutError and re-enable the button. A non-200 response should still take the separate error branch and not end the session.